The hand-written Parcelable wrappers for the onboarding models (Dashboard, Chart, WifiHealth, Trigger and the nested types they pull in) refer to the Parceler runtime by short names that say nothing, and call methods just as terse, so `a` means four different operations depending on its arguments. No one can read or safely edit the parceling logic. These files should use the library's meaningful public type and method names. Parcel layout, identity and cycle handling, and the error text must stay exactly the same, so that already-written parcels still read back unchanged.

Right now `Dashboard$$Parcelable` implements `d_2<Dashboard>`, takes an `a_2` identity map, and throws `e_2` on an instance loop. On the map, `a` does four jobs. With an object it registers the object and returns the new id. With an int it asks whether that id is known. With no arguments it reserves an id, and with an int and an object it stores the object under that id. `b` likewise means "look up an object's id" or "is this id reserved", and `c(int)` fetches. The logic itself is sound. In `write`, an id other than -1 short-circuits to a back-reference. In `read`, a reserved id throws, a known id returns the cached instance, and otherwise a fresh `Dashboard` is reserved and placed in the map before the nested reads run. The problem is that nothing can be checked by eye, because overload resolution on `a` alone decides the behaviour.

I intend to switch to the descriptive names the runtime exposes: `IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException`. Each call maps one to one: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`. Two alternatives suggest themselves. I could wrap `a_2` in a small adapter with readable methods, or just comment every call site. Both leave the opaque types on the public `read` and `write` signatures and add a layer or prose that can drift out of date. A direct rename changes no behaviour and keeps the generated-style shape identical across all the wrapper classes. I still need to confirm that the dependency actually publishes these names with matching semantics, especially that `getKey` returns -1 for an unknown object.

The order of operations has to survive the rename exactly. In `read` the sequence is: `reserve`, construct, `put(reservation, dashboard)`, then the boolean (only an int of exactly 1 reads as true), the `AutoRun`, the `Optimization`, the `isp` string, the `SpeedTestResult`, and finally `put(identity, dashboard)`. In `write`, the id from `put(dashboard)` goes out first, then the optimized flag, then the nested writers, which share the same parcel and map. The loop exception message stays verbatim. The class comment describing the positional layout remains accurate.

Because the nested writers and readers receive this same map, every sibling wrapper has to change in the same pass. That includes `AutoRun$$Parcelable`, `Optimization$$Parcelable`, `SpeedTestResult$$Parcelable`, `Chart$$Parcelable`, `Chart$Trigger$$Parcelable` and `Dashboard$WifiHealth$$Parcelable`, plus anything else that takes the old type. A mixed state will not compile. I'll search the project for the old imports and any remaining single-letter calls on the map.

A test should round-trip a populated `Dashboard` through a real `Parcel` and assert field equality. It should also cover the case where two fields point at one shared instance and check that they come back as the same object. It should pin the flag behaviour, where only exactly 1 reads as true, and the null handling in the nested types. Finally, it should cover a parcel that references an id still reserved mid-build and expect the runtime exception with the unchanged message.